Across the house and room detail screens, the image carousels are set up by passing bare numbers for the banner style and indicator position. Nobody reading the code can tell which style or placement those numbers stand for. The setup should say by name what it means, and the look and behaviour of the carousels must stay exactly the same.

In this activity the popup carousel calls `setBannerStyle(2)` and `setIndicatorGravity(6)` on the `Banner` just before `start()`. The same two literals recur in every detail screen that builds a carousel. The comments next to them hint at an indicator that is centred or dotted, but the numbers say nothing. The banner library ships named constants in `BannerConfig`. I'll use `BannerConfig.NUM_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity and import the class. Before swapping, I should confirm in the library's `BannerConfig` that those names really hold 2 and 6. If they don't, the indicator changes and this stops being a pure refactor. I'm not defining local constants, because the library's own names already exist and are what callers are expected to use.

The other detail activities and the room-detail callback repeat the identical setup. I'll change them all together so no screen keeps the raw numbers. There is no logic to test here. The checks are that the build compiles and that each carousel's indicator looks and sits exactly as before.